Call sites across the app still reach the application context through a Java-style getter, `AppApplication.getContext()`. The application class's context and version are now meant to be read and written as Kotlin properties. The code should use that form everywhere so the app keeps compiling.

In this view model, both config-fetch success callbacks save the base URL and the URL config through `ApiBaseUrlUtils`. They pass `AppApplication.getContext()` and only then set `configLiveData`, so observers find the config already persisted. The application class now exposes `context` as a property, so these getter calls need to become `AppApplication.context`. Renaming the getter or adding a static wrapper would keep the old form alive. It is cleaner to use the property directly, as the data sources and `SplashActivity` do (`AppApplication.version = it`).

The order matters here. The base URL with its trailing "/" and the config must still be saved before the LiveData value is posted, and I keep that order in both branches. Every other `getContext()` caller in the project needs the same update. A test should check that after a successful fetch, the saved base URL ends in "/" and is readable when the observer fires.